When a decrypted note is longer than 7168 characters, only an error message appears and the note itself never opens. That leaves large notes unreadable in the application. The warning about size should still appear, but the note view should open afterwards just as it does for a shorter note.

Right now, after `helper.decrypt(filepath, password)` returns, the controler checks the length of `clearText`. Above 8192 characters it shows "File may be not displayed entirely". Above 7168 it shows "File is so BIG". `guiHelper.displayCryptnoteView` runs only in the final else branch, which means no note over 7168 characters ever reaches the view. The size checks are meant as warnings, so the view call should not depend on them.

I keep the two-branch if/else-if so the 8192 test still comes before the 7168 one, and I move `displayCryptnoteView` to after the conditional so it always runs. The comment needs updating to describe the new behaviour. I still need to check whether `displayErrorView` blocks until dismissed, because that decides whether the warning comes before the note view. A test should open a note over 7168 characters, dismiss the warning, and confirm that a `CryptnoteView` appears. Notes under the limit should open with no message.